In the exit confirmation dialog, the view IDs are backwards. The button labelled "Stay" has the id exit_app and the "Exit" button has cancel_dialog. The IDs should match what each button does, so code and tests read correctly. Users should see no change in behaviour.

This activity inflates the shared exit prompt and wires two click listeners. The first handler, which probably dismisses the dialog, is bound to R.id.exit_app. The second, which probably leaves the app, is bound to R.id.cancel_dialog. The code only works because the layout has the names crossed as well. Anyone reading it would assume exit_app quits, and the tests read oddly, asserting "Stay" on exit_app. The root cause is the layout's ID naming, so the layout's IDs need swapping. That lives in another file that still needs a look.

Once the layout is fixed, every activity that inflates this prompt has to swap its findViewById targets too. Otherwise "Stay" would quit and "Exit" would only close the dialog. Here I keep each listener body in place and exchange only the two IDs, so behaviour stays identical. I should search for other users of both IDs, such as the menu activity. MenuTest should pin down that cancel_dialog shows "Stay", closes the dialog and does not finish the activity, and that exit_app shows "Exit" and finishes the activity.